The first login screen reacts to any non-empty string posted on the event bus as if it were a WeChat authorization code. It then starts the access-token exchange even when the user never tapped the WeChat login button on this screen, or has since moved on to registration or phone login. The screen should exchange a code only when it has actually sent a WeChat login request and is still waiting for its answer. That wait should survive the activity being recreated while the user is away in WeChat.

Right now `getEventBus(String bean)` is an `@Subscribe` handler that calls `getAccess_token(bean)` whenever `bean` is non-empty. Any String event reaches it: a stale WeChat callback, a duplicate delivery, or an unrelated string someone else posts. So the token request can fire while this screen isn't expecting it. The screen itself tracks nothing between `Constants.wx_api.sendReq(req)` and the callback.

I'll add a boolean field that records a pending WeChat authorization. It is set just before `sendReq` in the branch where WeChat is installed. It is cleared when the user chooses `registerR` or `phoneLoginR`, since either one abandons the WeChat attempt. The handler acts only when the flag is set, and it clears the flag before calling `getAccess_token`, so a second delivery of the same code is ignored. Comparing against `req.state` would be stricter, but the callback only hands me the code string. A flag handles the problem without touching how the event is posted. The user leaves for the WeChat app, so the process or activity may be recreated. The flag therefore goes into `onSaveInstanceState` and comes back in `onRestoreInstanceState`. Without that, a real callback after recreation would be dropped.

What a test should pin down: a String event without a prior WeChat tap does nothing. Exactly one token exchange happens after a tap followed by a callback. A second identical event is ignored. Tapping register or phone login after WeChat cancels the exchange. The flag survives recreation. I'll also check whether other code posts Strings to this screen and expects them handled.